The render method of StageGame names every for-each loop variable `BaseItem`. The capitalised name reads like a class, which makes lines such as `((Prop) BaseItem).render(modelBatch)` or `BaseItem.isDead` confusing at a glance, and it breaks ordinary Java naming for locals. The wanted outcome is that these loops, in both the shadow and non-shadow branches, use a conventional lower-case variable name. Nothing else should change: draw order, visibility and active checks, the Android shadow skips, and the label handling must all behave exactly as they do now.

The render code has two layouts. The shadow branch first fills the shadow map between `shadowLight.begin` and `shadowLight.end`, then runs a colour pass with `modelBatch`. The other branch runs only the colour pass. Each layout walks the same collections one after another: grasses, oildrums, boxs, props, arr_props, trees, walls, arr_tanks, chips, arr_drones, missiles, maps, burning_grounds, bullets, smokes, bulletHoles, tests and arrowArray. Every loop declares its element as `BaseItem`, whatever the element type is: `GameObject`, `Tank`, `Chip`, `Drone`, `Missile`, `Bullet2`, `BulletHole` or `Prop`.

The name is the problem. It is capitalised like a type, so `BaseItem.active` or `BaseItem.onCreate()` looks like a static access on a class called BaseItem. A reader then has to check that it is really a local. Whether a type with that name exists somewhere in the project still needs a look. If one does, the confusion is real and not only cosmetic. A lower-case, generic name like `item` suits every loop, because the collections hold different element types and one neutral name reads well in all of them.

The repetition across these loops suggests an alternative: fold them into a helper that takes a collection and a rule for visibility or active state. I am not doing that here. The loops differ in small ways that matter. Some gate on `isVisible` and some on `active`. Some render with `environment` and some without. Tanks also call `renderLasers`. Props call `onCreate` and then cast to `Prop` for a second render. Drones update and toggle `nameLabel`. Folding these together would mix a naming cleanup with a behaviour-sensitive restructuring. A pure rename keeps the change easy to review and leaves the control flow exactly as it is, including the Android `continue` in each shadow loop and the unconditional `shadowBatch.render(tank)`.

Edge cases are mostly about scope. I have to make sure no field or outer local in this method is already called `item`. If one were, a loop variable with the same name would shadow it, and a reference meant for the field inside a loop body would silently bind to the loop element. Each loop declares its own variable in its own scope, so reusing the same name across consecutive loops is fine. The cast `((Prop) item)` and the typed `for (Prop item : arr_props)` in the second branch keep their types unchanged. I will rename every occurrence inside each body so that no stray `BaseItem` is left to fail compilation.

Nothing outside this method should need to change, because the variables are local. The existing comments describe behaviour rather than the variable name, so they stay accurate as written. I will keep the loop order identical in both branches, so the block around boxs, bullets, smokes, bulletHoles and props ends up in the same sequence as before.

For verification, compiling is the first check, since a missed occurrence shows up immediately. Beyond that, a test or a quick manual comparison should confirm that each layout still renders the same objects in the same order under the same conditions. The points to pin down are that dead tanks still skip the shadow pass but still draw lasers, that drone labels are still shown or hidden by `active` in the shadow layout, and that `onCreate` still runs before each prop render. A frame captured before and after the rename in both layouts should be identical.